Loading the next page in our shared pull-to-refresh list screen reports the new rows at the wrong adapter position. With 10 items and 5 new ones, it announces inserts starting at 11 instead of 10. It also ignores any header views above the list. The result is misplaced or glitchy insert animations and rows that may not redraw correctly.

The same base class also calls the refresh-layout library through short, unclear names such as `h`, `b`, `c`, `d` and `e`. That makes it very hard to read or maintain.

Newly loaded rows should be reported at their true position, and the code should read clearly.

BaseListFragment wires a SmoothRefreshLayout to a RecyclerView through a wrapping adapter that supports header views. On a load-more, it appends the new page to the list. When the list already had items, it calls wrapAdapter.notifyItemRangeInserted(oldPosition + 1, list.size()). The comment beside that call says it plainly: with 10 existing items and 5 new ones, the inserts start at 11. That is wrong. The first new row sits at index 10 of the data, so the range is off by one. It is also measured in data positions while the wrap adapter's positions are shifted by its header views. The +1 probably only ever looked right when there was exactly one header.

The correct start is wrapAdapter.getHeaderCount() + oldPosition, with list.size() as the count. That maps the first new data index into the wrapped adapter's coordinate space whatever the number of headers, including zero. I prefer this to falling back to notifyDataSetChanged for every page. That would drop the insert animation and rebind everything, while the range call is cheap once the offset is right. I'll also fix the comment so it describes the real start, 10 plus the header count. Footer views come after the items, so they don't change the start index. Refresh and empty results keep going through the notifyDataSetChanged branches.

The second problem is readability. The class implements SmoothRefreshLayout.h and overrides b(boolean) and c(boolean). It builds the header and footer as me.dkzwm.smoothrefreshlayout.b.b.a and b.a.a, and calls refreshLayout.d(), a(true) and e(). None of these names says what it does, which is how an off-by-one like the one above goes unnoticed. I'll move to the descriptive API:
- OnRefreshListener, with onRefreshBegin and onRefreshComplete
- ClassicHeader and ClassicFooter in the extra.header and extra.footer packages
- refreshComplete(), refreshComplete(true) and autoRefresh()

I still need to confirm that the library version on the build path exposes these names with the same signatures, especially the boolean overload of refreshComplete. Otherwise this won't compile.

Behaviour around these calls should stay the same. The onRefreshBegin flag still routes to refresh() or load-more. The subscriber's onCompleted still ends the refresh. The response handler still hides the progress bar and completes the refresh before clearing isRefreshing and isLoadingMore. The scroll-to-top path still scrolls to position 0 before triggering the automatic refresh and requesting the first page.

The same cleanup renames BaseFragment.findView3 to findView. Every subclass and caller that used findView3 needs updating, and I'll search the project for it. Any other subclass of BaseListFragment that overrides the old single-letter listener methods also needs a look, because those overrides would no longer match.

For tests, the key case is load-more with header views present. Start with a fixed number of headers and 10 items, deliver 5 more, and assert that notifyItemRangeInserted is called with start headerCount + 10 and count 5. Repeat with zero headers to confirm the start is 10, not 11. A refresh that returns nothing should still go through notifyDataSetChanged and show the empty state. A quick check that pull-to-refresh, load-more and scroll-to-top auto-refresh still fire their callbacks would catch a mismatched listener method.